The code generator's config option that switches on trace output is called "flag U" everywhere: the field, its getter and its setter. Nothing in that name says it controls tracing, so anyone reading a generator has to find out what it means. The option should get a name that plainly describes trace enabling. Generated output must stay exactly the same for every target language.

Right now `CodegenConfig` holds a boolean `flagU` exposed through `isFlagU()` and `setFlagU()`. Every generator checks it to decide whether to emit trace code. In this header generator it gates the `#include` of `<machine>_trace.h`. It also forces the once-only entry block for the initial state, even when the root's initial entry code is empty, so the init trace literal can be written. Other call sites follow the same pattern: C, C++, Go, JS, Python and Rust emit `TraceEvent` or `data.log`, and `CodeGenerator` uses it to decide whether to write `_trace.h`. The meaning lives only in comments such as "only when flag U is set", which is the core readability problem.

I'll rename the field to `traceEnabled` with `isTraceEnabled()` and `setTrace()`. I'm choosing a hard rename over a deprecated alias because every reader of the flag is internal. An alias would keep the opaque name alive. This is purely mechanical: conditions, the `str.length() != 0 ||` short-circuit and the emitted text all stay identical. The command-line parsing that calls the setter also has to change, and so do any tests using the old names; I still need to check those. Existing golden-file tests should pass unchanged with trace both on and off. A small test could check that `setTrace(true)` makes `isTraceEnabled()` return true and adds the trace include to the header.